The recommend screen's view binding is half-converted. Some calls already use the Butter Knife helpers by their readable names, but the ViewPager, the QR-code image and the two clickable text views ("share recommend link", "save QR code") are still bound through Utils.a and Utils.b. Those calls don't match the rest of the file, and probably don't resolve against the Utils helper the file relies on. The screen should bind all four fields in the same way as its sibling bindings, so the fragment builds and works consistently.

The constructor of RecommendFragment_ViewBinding already gets its clickable views through Utils.findRequiredView and wires them to DebouncingOnClickListener. The plain field lookups and the casts still go through Utils.a and Utils.b, and what those two short names refer to is unclear. The matching bindings for MyRankActivity, MyRecommendActivity and ResetPasswordActivity are being moved to butterknife.internal.Utils. Those files use findRequiredViewAsType for plain fields and castView for views that were already looked up. So this file should follow the same pattern. A single-letter member next to findRequiredView on the same class is most likely a leftover that no longer matches the helper.

The pattern to keep is to look up once and then cast. mRecommendVp and mRecommendIvQRcode are never clicked, so findRequiredViewAsType is enough for them. The two TextViews are already fetched with findRequiredView so the listener can be attached, and the field then needs castView on that same view. Calling findRequiredViewAsType for them would search the hierarchy a second time. The IDs and the description strings stay exactly as they are, because those strings are what show up in the failure messages when a view is missing or has the wrong type.

I still need to check that this file imports butterknife.internal.Utils and that its unbind method is the real unbind() rather than a short name like the others had. A test should inflate the fragment's layout and check that all four fields are filled with the expected types. It should check that clicking either TextView calls onViewClicked. It should also check that a second unbind throws IllegalStateException, if this file has that guard like MyRankActivity.